Several Character getters on the event-header DTO collection (create stage, create status, need-acct flag, business data status, preview flag, reverse status) fail with a ClassCastException whenever the underlying buffered column value is not already a Character. That happens, for example, when the value was loaded as a String or as a number. Callers reading these status and flag fields should get a usable Character whatever the stored representation is, instead of a runtime crash. Right now, reading otherwise valid header data can break event processing.

Each of these getters currently returns `(Character) _getParamBufferColumnValue(IDX_...)`. That is a hard cast on whatever object sits in the parameter buffer. It only works if the buffer holds a real Character or null. The setters take a Character, so values written through them are fine. But the buffer is probably also filled from other sources, such as query results or deserialized data. There a single-character field can easily come back as a String, and the cast then throws. The six affected getters are getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview and getReverseStatus.

The project already has a shared conversion utility, ObjectConverterFactory in kd.fi.v2.fah.converters.common. It has a getCharacter method that takes an Object. I'd rather route the raw buffer value through that than write a local instanceof ladder in this class. That keeps conversion rules in one place and matches how other typed access probably works elsewhere. Changing what the buffer stores, or changing the setters, would not help. The data that arrives from outside would still not be a Character. The fix belongs at the read site. The setters stay as they are.

I should check how getCharacter treats the edge cases before I rely on it. Null has to stay null, because these fields may legitimately be unset. An empty String and a multi-character String need defined behavior. I'd expect the first character or null, but I need to confirm it. Numeric codes are another case: is 1 treated as a code point or as the digit '1'? I'll read its implementation rather than assume. The only other edit needed is adding the import.

A test should build the DTO collection and put raw values into the buffer for each of these indices: a Character, a one-char String, and null. It should then assert that every getter returns the expected Character without throwing. A round trip through each setter and getter should still return the same value. A case with whatever non-String type the loaders actually produce would pin down the conversion behavior too.